MainViewModel leaks. Its init(activity) registers the battery and network broadcast receivers on the activity and subscribes to the update notifier and the navigation fragment events with observeForever. Nothing ever undoes these registrations. When the activity is recreated, or when init runs again, the receivers end up registered against an activity that is already gone. Duplicate observers pile up, and each one fires the same handling again. When the ViewModel is cleared, all of these subscriptions stay alive. Every registration made in init should be released when init is called again and when the ViewModel is cleared, so only one live set ever exists.

Today init(activity) calls activity.registerReceiver for batInfoReceiver and for networkChangeReceiver. The network filter covers CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION. init then attaches two anonymous lambdas with observeForever: one on updateManager.newVersion that makes the update indicator visible, and one on navigationViewService.fragmentEvent that switches on the fragment event. onCleared only calls stopAll() and super. Because the lambdas are anonymous, nothing holds a reference that removeObserver could later use. The receivers are tied to an Activity that the ViewModel outlives. Each new call to init therefore adds another receiver registration and another pair of forever observers, and the old activity stays reachable.

The ViewModel outlives the activity, so I want its registrations tied to the ViewModel's own lifetime, not the activity's. I'll register the receivers on activity.applicationContext and remember that context in a nullable field. I'll turn the new-version lambda into a stored Observer field, since it captures nothing from init. The fragment-event observer is built inside init, so I'll keep it in a nullable field after observeForever. A single release routine then unregisters both receivers from the remembered context, removes both observers, and nulls the fields. I call it first thing in init and again in onCleared, before stopAll().

I could instead pass the activity as a LifecycleOwner and use observe(owner), letting the lifecycle remove the observers automatically. That wouldn't cover the broadcast receivers, though. It would also change when events are delivered, because observers only get updates while the owner is started. The code comment says observeForever has no lifecycle owner, so I'll keep those semantics and just make them reversible. Unregistering in an Activity lifecycle callback is another option, but that would mean touching the activity. Keeping all of this inside the ViewModel keeps the change to this one file.

On edge cases: unregisterReceiver throws if the receiver isn't registered. The nullable receiverContext guards this, because I only unregister when I previously registered, and the first init call finds it null. removeObserver on an observer that was never added is harmless, so the update observer can be removed unconditionally. Running the release twice, from init and later from onCleared, has to be idempotent, and clearing the fields makes it so. One thing still needs a look: dataSender.add(this) also runs on each init with no matching removal. That may pile up in the same way, but I'm not sure whether stopAll handles it, so I'll check separately.

For tests, I want to call init twice and then emit on fragmentEvent and newVersion, checking that each handler runs exactly once. After onCleared, emissions should no longer reach the ViewModel. With a mocked context, receivers should be registered once per init and unregistered once before re-registration and once on clear. Calling onCleared without a prior init must not throw.